The generated query selection classes, UserFailedRewardsQuerySelections among them, still build list types through CompiledGraphQL.list and call CompiledArgument with the four-argument, null-tail form. They need to build against the apollo3 api surface the project now uses, so that the selections compile and keep describing the same fields and arguments.

Right now UserFailedRewardsQuerySelections wraps CortexErroredReward's type with the static helper CompiledGraphQL.list. It passes the originType argument to CompiledArgument as the name, a CompiledVariable, false, and then a trailing 4 and null. That trailing pair looks like a default-parameter mask and a marker, which only fits one particular constructor shape. If the library now exposes the list wrapper as its own class, CompiledListType, and CompiledArgument takes just the name, value and flag, this code probably stops compiling. The fix I want is to construct the wrapper type directly and call the plain three-argument constructor. I prefer that to a local shim that mimics the old helper, because the shim would hide the real API.

The same pattern appears across the other selection classes. Where __typename is wrapped with CompiledGraphQL.notNull, it becomes CompiledNotNullType. The field names, argument names, variables, the false flag, and the order of building the nested selection before root all stay the same. I still need to check the remaining selection files for leftover CompiledGraphQL imports. A test should assert that userFailedRewards is still a list of CortexErroredReward, with originType bound to its variable.